PhotoCaptionContent is hard to read and hard to review. Its constructor takes parameters called i and list. Its invoke method takes obj and obj2. Inside it, locals carry names such as $receiver, z, i, i2, str, str3, it and indexOf$default. None of these say what the value is, so anyone checking the composable branch or the needle-search branch has to trace every variable by hand. I want every parameter and local to have a name that describes its role: the text, the start position, the needle, the step, and so on. Behaviour must not change at all. Sibling classes are getting the same cleanup, and this one should match them.

PhotoCaptionContent is a Function2 with two branches chosen by mode. In mode 0 the first argument is a Composer and the second is an Integer change mask. It draws an image of fixed width and height unless the low two bits of the mask equal 2 and the composer reports skipping. In every other mode it treats the first argument as a CharSequence and the second as a start index. It then searches items for the first needle at or after that index and returns a Pair of the position and the matching string, or null. The logic is sound, but the names hide it. The method's arguments are obj and obj2. The receiver is $receiver. The String-check flag is z. The last index and the step are i and i2. The needle locals are str and str3, the iterator is it, and the single-needle result is indexOf$default.

This is purely a naming problem, so I am changing names only. Control flow, casts, call arguments and constants all stay exactly as they are.

For invoke I am using first and second, not names like composer and changed. That is because the two branches give the arguments different meanings: a Composer and a mask in one, a text and a start index in the other. Neutral names fit both. MultiCaseComposable, which also switches over unrelated payloads, is getting the same first/second convention. EmbeddedPhotoContent and TitleText instead use composerObject and changedObject, because every branch there treats the first argument as a Composer.

Inside the branches I can be specific. The mask local becomes changed, which matches EmbeddedPhotoContent. $receiver becomes text and z becomes isString. i and i2 become last and step, which makes the loop guard read plainly: step positive and startIndex at most last, or step negative and last at most startIndex. In the single-needle path, str becomes needle and indexOf$default becomes index. In the scan loop, the iterator becomes needles and str3 becomes needle. The constructor parameters become mode and items, with this. qualifying the field assignments.

I need to watch for collisions. needle is declared in the single-needle block and again inside the nested loop. Those blocks are separate branches of an if/else, so the two declarations do not shadow each other. startIndex is still reassigned by the clamp and the += step, so it has to stay non-final. The names candidate, match, collection, indices and single are already clear, so I leave them alone. The constructor parameters must be qualified with this. now that they share the field names. The existing comments refer to behaviour, not to the old local names, so they still read correctly.

Outside this class nothing should need to change. Field names and the constructor signature stay the same, and callers bind arguments by position. I should still look at the other changed classes for consistency. In MultiCaseComposable, the label reference moves from SettingsScreenKt to ChatTitleLabelKt, which is separate work.

The tests should pin down the existing behaviour before and after the change. With text "abc", items ["a", "ab"] and start 0, the result should be (0, "a"), because the first match wins. A negative start with more than one needle should be clamped to 0. A start past the end should return null. A single needle should go through indexOf and return null when it is absent. A non-String CharSequence should still match through regionMatchesImpl. For mode 0, a test should check that a mask of 2 with a skipping composer skips, and that a mask of 3 draws.